The new Robolectric screen tests need to tap options in dialogs and bottom sheets that have no view IDs. One example is the "Show again" entry on the photo sheet. Today the tests have no way to reach such an option by its visible label. Add one so the sheet actions can be exercised and checked.

The TestPhotos helper object builds a camera folder of JPEGs and pumps the main looper until a condition holds. It has nothing for finding a view by its on-screen text. The sheet shown from MyPhotosActivity builds its options in a way the test probably cannot address by ID, and only the option's parent row may carry the click listener. So I'll add a small walker. It searches the tree under a given root, depth first, for a TextView whose text equals the label exactly. From there it climbs parents until it reaches a clickable view, and returns that. Climbing rather than clicking the TextView directly matters: performClick on a non-clickable label would do nothing, and the test would fail in a confusing way.

If no view shows the text, the helper raises an error that names the label, so a renamed string fails loudly. If nothing in the chain is clickable, the climb stops at the top view and returns it. The walker takes the first match only, which is enough for the current uses. The new SourcesScreensTest calls it with the latest dialog's decorView.